The browse screen test lays the activity out at the phone's size with its own hand-written measure and layout of the decor view. Other tests already go through the shared test support to do this. The browse test should use that same support too, so every test places screens on the phone in one consistent way.

Right now `onThePhone` in DecorBrowseTest reads the display metrics and then measures the window's decor view with EXACTLY specs for the width and height. It then lays that view out at 0,0 to those bounds. That copies what `MallTestSupport.onPhone` is meant to do. Other tests, such as CartOrderDetailTest, already call `MallTestSupport.onPhone(detail)`. If the browse test keeps its private copy, any change to how the shared helper sizes or settles the screen will not reach it.

I'll keep `onThePhone` as a thin wrapper so the call sites inside this test stay as they are. It will pass the activity and an explicit width and height pair taken from the display metrics. This needs an `onPhone` overload that accepts a size array, and I need to check that one exists with that signature. The existing checks on whole rows and row counts should behave the same after the switch, which is what confirms the shared helper lays the screen out the way the inline code did.